Search results can mix up. If I scroll to load more users and then type a new keyword, a late "load more" reply for the old keyword can still arrive and be added to the new results. A failed user response is also reported to the UI as a success with an empty list, so an error looks like "no matches". Refresh should reload the current keyword's rooms and users, and failures should show as failures.

Right now `loadMoreUsers` calls `searchUser(keyword!!, page)` and hands every reply to `onMoreUsersResp`. Nothing checks whether the keyword changed while the request was in flight. `searchByKeyword` resets `page` to 0 so the first reply replaces the list, but a pending load-more from the previous keyword can still land afterwards and append old users to the new list. I'll add a generation counter that `searchByKeyword` increments. `loadMoreUsers` captures it when it fires, and both callbacks return early if the value has moved on. Comparing reply data against the keyword would also work, but the counter stays correct even if the same keyword is searched again. Separately, the branch that builds a `SearchResult` with an empty `ArrayList` passes `true` as its first argument. I'll change that to `false` so a failed response reaches `resultLiveData` as a failure.

`refresh` currently goes back through `searchByKeyword`. I'll have it call `loadRooms()` and `loadUsers()` directly instead, which are probably the existing per-section loaders. What they do with `page` and `searchGen` still needs a look. Tests should check three things. A stale load-more reply after a new search is dropped, including its error path. A failed reply reports success false. Refresh with no keyword does nothing.